When a window thumbnail in the multi-window list gains or loses focus, the owning item only gets its close panel shown or hidden. Any other state the owner keeps about which thumbnail is focused can fall out of step. The owner should be told about each focus change so that everything tied to focus stays in sync.

The animation listener handles both focus transitions. On focus loss it hides selectedOverlay (visibility 8), switches titleView to end ellipsizing and deselects it. On focus gain it switches titleView to an endlessly repeating marquee and selects it. In both cases it then calls MultiWindowItem.setClosePanelVisible(owner, flag). That call hard-wires one visual effect into the listener, so the owner never learns that focus changed. I could add more direct calls here, but that spreads owner logic into the listener. Instead I'll report the event through a single MultiWindowItem.onThumbnailFocusChange(owner, hasFocus) and let the owner decide what to do, which probably includes toggling the close panel.

The local overlay and title handling stay where they are. The new method has to exist on MultiWindowItem with the same boolean meaning. Any other callers of setClosePanelVisible still need checking. In the same spirit, the click listener should call performItemClick rather than handleClick. A test should pin down that focus gain and loss each reach the owner exactly once with the right flag, and that the close panel still follows focus.